The binding classes (this image-item binding, the topic item, the about and address screens, and others) refer to the data-binding library through short names such as `j_2`, `b.k.e_2`, `a(root)` and `f()`. These names say nothing about what they do, and they don't match the public androidx.databinding API. The classes should use the library's real types and methods so they are readable and build against the standard library.

In this image binding, the static `sIncludes` field is typed as `ViewDataBinding.j_2`. Both constructors take a `b.k.e_2` component. The three-argument constructor clears the image view's tag and calls `a(root)`. `invalidateAll` sets `dirtyFlags` to 2 under the lock and calls `f()`. The item setter ORs in 0x1, calls `a(ChatConstants.item)` and then `super.f()`. Judging by how they are used, these names probably stand for `IncludedLayouts`, `DataBindingComponent`, `setRootTag` and `requestRebind`. The sibling bindings get the same renames, plus `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` where they override them. I am changing names only. The dirty-flag values, the locking and the constructor's slot mapping stay as they are, so runtime behaviour should not change. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same operation.

The remaining `a(ChatConstants.item)` call is outside this rename, and I am leaving it alone. Every subclass has to move at the same time, or the overrides will no longer line up with the base class and compilation breaks. A test should pin down three things. The binding must compile against androidx.databinding. Inflating it must tag the root and clear the image view's tag. Calling `invalidateAll` or the setter must schedule a rebind, so that `hasPendingBindings` reports true until the bindings execute.